The request thread code carries small bits of clutter. There is a throwaway variable for the connection's output stream, which needs an import of its own. The deserializing stream has a vague name, obj. A temporary holds the read object only to pass it to the bundle. These make the code harder to read. It should be tidied with no change in behaviour: same serialization, same bundle key, same exception handling.

In RequestThread, the POST path opens the connection with the Content-type set to application/x-java-serialized-object. It stores conn.getOutputStream() in a local OutputStream os, followed by a stray blank line, then wraps it in an ObjectOutputStream. That local is the only reason java.io.OutputStream is imported. I'll pass conn.getOutputStream() straight into the ObjectOutputStream constructor and drop the import. The call order stays the same: connect, then get the stream, then writeObject, flush and close.

On the read side, the anonymous ObjectInputStream subclass that overrides resolveClass is named obj. I'll rename it objectInput so it isn't confused with the read result. I'll also inline readObject() into the bundle.putSerializable("response", ...) call, keeping the (Serializable) cast. The cast still runs after readObject returns, so a non-Serializable result fails the same way as before. I'm leaving the resolveClass body and the ClassNotFoundException catch alone. This fits with the related cleanup in EntityManager and RenderQueue, which drops casts and odd names, so nothing else needs changing here. A round-trip test should confirm that a posted object is written and that the response lands in the bundle under "response".